On the calculator's result line, numbers ignore the decimal and thousand separators the user picked in settings. With "," as the decimal separator and a space for thousands, 12345 ÷ 2 switched to decimal form still reads "= 6172.5" instead of "= 6 172,5". The result line should show numbers with the chosen separators, and E-notation should still be drawn as ×10 with a raised exponent. Copying the result must still give the plain number ("6172.5") so it can be pasted elsewhere.

For type 0, `DrawKetQua.lines()` rewrites E-notation in `text` into "×10" plus a raised exponent, splits on "\n" and measures each line. Type 1 draws the text unchanged. Nothing applies the user's separators, so the result line shows the raw, dot-decimal value. `text` is also what gets copied, so I don't want to change it. The separators belong only to what is drawn, which is why I apply them inside `lines()` and not where the text is set.

I find each plain number with a regex and pass it through `Utils.format`, which probably applies the chosen separators. The match has to be narrow. Exponent digits must stay as they are, so the lookbehind rejects digits after "E", "E-" or "E+". A number that is already grouped, like ENG's "6.172.500", must not be split and grouped again, so I reject a digit or dot just before the match and a digit or ".digit" just after it. I also stop at the first dot group, so "6.172" inside it fails. I format first and then do the E rewrite. The mantissa still ends in a digit before "E", so that rewrite keeps working even when the decimal mark becomes ",". Separators could be any character, so I wrap each replacement in `Matcher.quoteReplacement`.

Elsewhere, `Utils.myFormat(String)` should route its rounded result through `format` too, so other displays agree. The test should set "," and " " as separators, compute 12345 ÷ 2, switch to decimal and read the drawn first line: "= 6 172,5". Then it copies and checks the clipboard holds "6172.5". It must restore the default separators afterwards.